Entering an expense of 1,000 or more in the trip expenses dialog goes wrong: the value field picks up a thousands separator while typing, so the amount is not saved as 1500. The field should show plain "1500.00" and save 1500. The list and total should still show "$ 1,500.00".

CurrencyFormatter is a TextWatcher that rewrites the value field on each keystroke through formatValue. formatValue only sets two minimum fraction digits on a shared formatter, and number grouping is on by default. Once the typed digits reach four before the decimal point, the field probably becomes "1,500.00". The code that reads the field back likely does not accept the comma, so the amount is rejected or saved wrong. I would rather turn grouping off in formatValue than strip separators wherever the field is parsed. That keeps the text in the input plain and readable in one place. The catch is that `formatter` is static and set up on every call, so I still need to check which other code uses it. The row and grand total must keep their grouped "$ 1,500.00" form.

The test should type "150000" one digit at a time, the way a user does, and check that the field reads "1500.00". After the save click, the dialog stays open and the stored value is exactly 1500.0. The new row reads "$ 1,500.00" and the total reads "Total: $ 1,635.00". The stored-expense count at the end of the test then goes from 3 to 4.